Logging calls across the app pass priority levels to Logger.log as bare integers such as 6 and 3. A reader can't tell from the call site which severity is meant without remembering Android's numbering, and mistakes are easy to make and hard to spot in review. The calls should state their severity by its standard Android name, so the intent is obvious at a glance and matches the platform's own log levels. The messages, tags and the level each call actually emits should stay exactly as they are today.

Right now TranslationLanguageDialog logs every diagnostic through Logger.log with the literal 6 as its first argument. That covers the createList fallback, both branches of the supported-language response handling, the config-failure case 144, the default case, and the two branches in the cached-JSON path that either parse SUPPORTED_LANGUAGES or call fetchConfiguration. The same pattern appears in the translation fragment, the chat conversation models, the audio response fragment and the controllers, and some of those use 3 or 4 instead. The numbers line up with Android's priority constants, where 6 is ERROR, 3 is DEBUG and 4 is INFO. Nothing in the code says so, though, so every call site depends on the reader knowing that table.

The straightforward fix is to import android.util.Log and pass Log.ERROR, Log.DEBUG or Log.INFO in place of the literals. I considered defining our own constants inside Logger or in this class, but that would add a second vocabulary next to the platform one. Log's constants already have the exact integer values being passed, and Logger.log already accepts an int, so nothing about how Logger behaves changes.

I want this to have no behavioral effect. Each replacement has to map to the same integer it replaces, so 6 becomes ERROR, not WARN or INFO, even where the message text reads more like a debug trace, such as "DEFAULT" or "(SupportedLanguage) eventObject != null". Re-grading those severities may be worth doing later, but doing it here would mix a readability cleanup with a change in what shows up in logcat and in whatever filtering Logger applies. Message strings and tags stay byte-for-byte identical, including the trailing spaces some of them have. In the dialog, the only other edit is the new import.

Beyond this file, the same substitution has to happen wherever a numeric priority is passed to Logger.log, with the Log import added to each file. I still need to check the rest of the project for leftover literals, and for any file that might already import a different Log class that would collide. There isn't much for a test to pin down other than the project compiling and each call emitting at the same priority as before. The useful check is a search that finds no remaining integer-literal first arguments to Logger.log.